The gift card detail screen still turns the selected-items list into JSON and back with the project's own JsonConverter, while the rest of the app is moving to Gson for this work. The screen should use Gson so that the saved "EGiftCardSelectedItems" list is written and read the same way as other stored JSON, and the old converter can eventually go.

Today GiftCardDetailActivity uses JsonConverter in two places. In one, when invokeHelper returns something for the "EGiftCardSelectedItems" key, it reads that string back, parses it into a GiftCardItem array, and puts the saved items before new ones. In the other, after currentItem is added, it serializes the whole items list and stores it under the same key before starting SelectedGiftCardsActivity. Other classes, such as LocationTrackingService and the request models, are switching to Gson at the same time. If this screen kept JsonConverter while SelectedGiftCardsActivity or onResume moved to Gson, the list could be written one way and read another. So I am swapping both calls to new Gson() and importing com.google.gson.Gson, instead of keeping a wrapper around the old converter.

One thing to check is that GiftCardItem has no converter-specific annotations that Gson would ignore. Its field names decide the JSON keys, and a plain new Gson() does not filter on @Expose. A test should save a list of items, read the string back into GiftCardItem[], and confirm that the count and field values round-trip. It should also confirm that existing saved entries still parse and stay ahead of new items.